The longitude table for the commuter-rail hubs doesn't line up with the hub names and latitudes. It has one extra value, so Bilbao and every hub after it gets the wrong longitude, and Barcelona's is off too. Each hub needs its correct coordinates.

NOMBRE_NUCLEOS and LATITUD_NUCLEOS each have twelve entries. LONGITUD_NUCLEOS has thirteen: after Barcelona's 2.00 comes a stray 11.00. That puts Bilbao at 11.00, far east of Spain, and shifts San Sebastián, Santander and Zaragoza one slot each. Their real values move down a position, and the last value, -0.52, falls off the end of the twelve hubs. Anything that indexes the three arrays in parallel gets mismatched points. Barcelona's 2.00 is also a rounded guess; 2.11 matches the degree-and-minute style the latitudes use.

The fix is to drop 11.00 and write Barcelona as 2.11. Padding the other arrays would not help, because the thirteenth value belongs to no hub. The CIUDADES alignment comment nearby suggests other parallel tables here, and those probably deserve the same length check. A test should assert that all three arrays have equal length, and that Bilbao's longitude is -2.55 and Zaragoza's is -0.52.